The export bottom sheet can show a title and subtitle, but callers cannot put choice buttons on it. We want callers to add labelled choices that run an action when tapped and can optionally close the sheet, so export options can be offered from the sheet itself.

Today ExportBottomSheet only fills its two title text views, with a null subtitle set to an empty string. There is no way for a caller to add actions. The click handler that already does "run the action, then dismiss if asked", DismissOnClickListener, is typed to BaseSelectionDialog. So I am retyping it to take an ExportBottomSheet and reusing it, rather than writing a second listener with the same logic.

The new method finds the ll_buttons container in the sheet's view. It inflates a button from bsd_export_button, passing the container as parent but not attaching it, so the layout params resolve. Then it sets the text, wires up the listener and adds the button. Because it uses requireView(), calling it before the view exists throws, so the doc comment says to call it from onViewCreated. The layout needs ll_buttons and the button layout needs to exist, which probably means checking the other resources. A test should check that a tap runs the action every time, and dismisses only when dismissAfter is true.